The repository service cannot take in or drop artefacts yet. Adding or removing a component, and adding or removing a shared library, all fail with an UnsupportedOperationException that points at the installation job. The installation service now reads JBI archives and needs somewhere to put them, so nothing can be installed until the repository does this work. Adding should unpack an archive into the artefact's folder and refuse an artefact that is already there. Removing should clear that folder out completely. A failed unpack or a removal must not leave stray folders in the repository.

Today addComponent, removeComponent, addSharedLibrary and removeSharedLibrary each throw an UnsupportedOperationException whose message names the J3 job. The class can already resolve where an artefact lives, through getComponentDirectory and getSharedLibraryDirectory, and it has the INSTALL and WORK folder names. I probably only need to fill in these four methods and add two private helpers for the file work. The installation service is being rewritten to unpack archives it reads from a URL, so these methods are what it will call.

For adding, I check whether the artefact's directory already exists. If it does, I throw ComponentAlreadyExistsException or SharedLibraryAlreadyExistsException, and the shared library message names both the name and the version. A shared add helper then creates the work folder and unpacks every zip entry under the install folder. Directory entries become folders. For file entries I create the parent folder first, because archives often leave out explicit directory entries. The helper returns the install folder, since that is what callers need for class paths. I use java.util.zip and java.nio.file directly. This is simpler than pulling in a utility library, and it matches what the test archive builder produces. I could unpack into a temporary folder and move it into place afterwards. Instead I delete the artefact's directory on any IOException while unpacking and rethrow. The existence check runs before anything is created, so that cleanup can only remove what this call made.

For removing, a delete helper refuses a directory that does not exist by throwing FileNotFoundException, so a wrong name shows up as an error instead of passing silently. It walks the tree and deletes the paths in reverse sorted order, which removes children before their parents. The walk stream is closed with try-with-resources. Using Stream.toList assumes the build targets Java 16 or newer, which I still need to confirm. Shared libraries sit under a name folder with one subfolder per version. After removing a version, I delete the name folder if listing it returns an empty array. A null listing is left alone.

The installation service and the test helpers (JbiArchive, RunningContainer) change alongside this. I should still check that the callers handle the checked exceptions these methods declare, and the FileNotFoundException on removal.

Tests should check the following. An archive's entries, including nested ones, end up under install, and work exists. Adding the same component, or the same shared library version, twice throws the matching exception. A non-zip source leaves no directory behind. Removing deletes the whole tree. Removing the last version of a shared library deletes its name folder, while removing one of two versions keeps it. Removing an artefact that was never added throws FileNotFoundException.